When the common data analysis routine creates a problem for an incoming data event, it produces a plain generic problem. Problems raised from these console-analysed data events should instead be of the problem-identification kind. That way, downstream handling that depends on that subtype treats them correctly. Everything else about how the problem is populated should stay as it is.

Today the routine that builds a new problem from a data event first sets the event's domain id to ConsoleAnalysisDomain.CAD_DOMAINID in one branch. It then constructs a bare CommonProblem named "Problem of " plus the event id, and sets the event as its primary data event. After that it fills in refcode and extension from the event, or builds them from the log, and sets the failing and reporting system and the analysing console. The only thing wrong is the concrete type. I want these problems to be PIProblem instances, presumably a subclass of CommonProblem, so the rest of the method keeps working against the CommonProblem variable unchanged. I'll import PIProblem, swap the constructor, and update the doc comment to say the new problem is a PIProblem.

I'm not overriding anything in a subclass of this routine. That would spread the choice around when this single factory point is enough. PIProblem itself, and any code that checks the problem type, probably need changes elsewhere, and those are worth a look. A test should create a problem from an event and assert that it is a PIProblem. It should also check that the name, primary data event, refcode and systems are still set as before.